The product-class fragment has misleading names. The field that caches the scroll view's height is called scrllViewWidth. It is misspelled and names the wrong dimension, so a comment has to warn readers about it. The static handler inside the fragment also calls its weak reference and local variables "activity" even though they hold the fragment. Please rename these so the names match what they hold. Behaviour must stay exactly the same. The matching activity and the child adapter should be tidied the same way.

Right now getScrollViewheight in the fragment computes scrollView.getBottom() minus scrollView.getTop(). It stores the result in scrllViewWidth and only recomputes while that value is 0. The value is a height, and the code carries a "despite its name" comment to say so. MyHandler keeps a WeakReference<ProductClassFragment> named mActivityReference, takes a constructor parameter named activity, and calls activity.showToolsView() and activity.initPager() when msg.what is 1. Every one of these names makes a reader double-check what the thing actually is.

The fix is a plain rename. The field becomes scrollViewHeight, the handler's reference becomes mFragmentReference, and the parameter and local variable become fragment. Once the field name says height, the comment can describe the cache directly instead of apologising for the name. I am keeping the zero check, the bottom-minus-top calculation and the order of showToolsView before initPager unchanged, because that order matters for the adapter's page count. I am also not adding a null check on the weak reference's get(), because that would change behaviour, and this task is naming only. Since the field is private and the handler is nested in the fragment, the renames should not reach outside the class.

The activity has the same misnamed scrllViewWidth field and comment, so I rename it there too for consistency. In the child adapter I rename the mView holder local to viewHolder. A compile and a quick run of the category screen are enough to check this. The handler is still the part that triggers the menu and the pager build.